The ad SDK's logging helper has an unclear name, and its level methods are inconsistent: log, logError, logDebug, d, e, warn and error all coexist. The logger should get a descriptive name and one small, predictable set of level methods (info, debug, warn, error), applied everywhere so call sites read uniformly.

In this network class, a request served from the gmscore asset fetcher logs "Got gmscore asset response:" plus the URL and returns the response. A null result logs "Failed to get gmscore asset response:" and falls through to the normal network path. Both messages go through Log2.log, which is an informational call. Elsewhere the same class is reached through aliases such as e, logError, d and logDebug, and AppComponents holds and exposes a Log2 instance. The mixed names make the intended level hard to see at a call site.

I am renaming the logger to AdLog and mapping each alias to one level method. Log2.log becomes AdLog.info here, since both messages are routine outcomes, not failures. A null fetch is expected and recovered, so it stays at info instead of moving to warn. Message text and control flow stay exactly as they are. The rename has to reach every caller plus the AppComponents field, constructor and getLogger. That compile-wide change is the main check. A test could assert that both messages still log and that a null response still falls through to the network path.